The connection library's error reporting is full of bare numbers. Login, logout, subscribe and send failures are reported with literals such as 2003, 2004, -1, 1001, 1004 and 3001. Timeout events are told apart by raw codes 0 through 4, which only comments explain. This makes the code hard to read and easy to get wrong, and callers have nothing named to compare against. I want every one of these codes to have a single named definition, used everywhere. The numbers that callers receive must not change.

In the login helper, a failed handshake response and a handshake timeout both call the login callback's onFail with 2003. A failed login response and a login timeout both use 2004. A failed logout response reports -1 and keeps the logout callback for the retry. Timeouts are handled by comparing TimeoutEvent.code with 0, 1 and 4. These values are repeated across several classes. The tracker checks timeout codes 0, 1, 2 and 4. Subscriber fires and switches on 2 and 3. Connection reports -1 on a failed write. The client uses 2001, 1003, 1004, 3001 and 3003. Nothing ties any of these together except comments. A typo in one place would quietly send a timeout to the wrong handler or give a caller an unexpected code.

I want named constants in the two places that own these values. Failure codes go on Callback, for example CODE_HANDSHAKE_FAIL, CODE_LOGIN_FAIL and CODE_FAIL. Timeout kinds go on TimeoutEvent, for example HANDSHAKE_TIMEOUT, LOGIN_TIMEOUT and LOGOUT_TIMEOUT. Then every site, both firing and checking, uses these names. I could add a per-class constant in each file, but that keeps the duplication I'm trying to remove. An enum for the timeout kind would change the event's public shape. Subscriber also switches on the code, so the constants need to be compile-time int constants for the case labels to compile.

This is a renaming only, so each constant must carry exactly the old value. The logout timeout currently reports 2004, the same code as a login failure. I'll map it to the login-failure constant so the number callers see stays the same. Whether logout should get its own code is a separate behavioral question, and I'm not settling it here. The handshake and login paths still null out mLoginCallback after reporting. The logout failure path still keeps mLogoutCallback. I'm leaving all of that as it is.

The constants have to exist before any of these files compile, so the definitions go in alongside the call-site changes in the other classes. A test should check that each constant equals its former literal. It should also check that the login helper still gives 2003 on handshake failure or timeout and 2004 on login failure or timeout. Finally it should confirm that a timeout event with the logout code still reaches the logout callback with 2004.